The image share click handler builds its send intent from raw action and extra strings and bare integer flags. A comment is needed just to explain what the numbers 2 and 1 mean. It should use the platform's named Intent constants so the code reads clearly and is hard to get wrong.

Right now ShareImageClickListener does several things with literal values. It gets a content URI from FileProvider and sets the action as the string "android.intent.action.SEND". It puts the URI under the extra key "android.intent.extra.STREAM". It adds the flags 2 and 1, and a comment explains that those are the write and read URI grants. Behaviour is fine, but the literals are easy to mistype, and they lean on a comment that could drift from the code. I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION. Then I'll trim the comment to the part that still adds meaning: the read grant lets the receiver open the URI.

The constants resolve to the same values, so the chooser, MIME type and grants behave identically. Nothing outside the listener depends on this. The same cleanup fits elsewhere, such as SplashActivity's "android.intent.action.VIEW" intent and its redundant findViewById casts. A test could check that the intent passed to the chooser has ACTION_SEND, the stream extra and the read flag set.